In ActivityLifecycleObserver, the field holding the AppLovinCreativeDetector is called `tracker`. The constructor parameter and the type are both "detector", so the class reads as if it holds two different things. The static log helper `buildResumedLog` has the same mismatch in its parameter name. Anyone reading the resume and destroy callbacks has to work out that "tracker" means the detector. Related classes are also having their vague parameter names cleaned up.

The field and that parameter should carry the detector name everywhere, with no change in behaviour.

Right now the observer stores the injected AppLovinCreativeDetector in a public final field named `tracker`, and the constructor assigns its `detector` argument to it. `onActivityDestroyed` calls `tracker.unregisterLifecycle()` for every destroyed activity. `onActivityResumed` checks and sets `tracker.isDetecting`, logs through `buildResumedLog(tracker, activity)`, and launches `LaunchOnActivityAction` on `tracker.scope`. The static `buildResumedLog` takes a parameter also called `tracker` and returns `tracker.formatMessage(...)`. The only problem is naming: every use means the detector, but the name suggests some separate tracking object.

I will rename the field and the `buildResumedLog` parameter to `detector`, so they match the constructor argument. Each reference in the callbacks and the lambdas becomes `this.detector`. Inside the constructor, `this.detector = detector` is a plain field assignment; the parameter shadows the field and `this.` disambiguates it. I am keeping the guard logic, the single-start behaviour of `isDetecting`, the debug log and the coroutine launch exactly as they are, because this is a rename only. The same cleanup is happening in BlockingRulesEngine, where the placement strings become `placement`.

The field is public, so another class may read `observer.tracker` directly. I still need to search the project for such reads, and any that exist must be renamed too, or the build breaks. `buildResumedLog` is public static, but renaming a parameter does not affect its callers. There is no new behaviour to test. Existing tests should keep confirming the same things: a second resume while `isDetecting` is true neither logs nor launches, destroy always calls `unregisterLifecycle`, and the resumed log text is "Activity resumed: " plus the simple class name, passed through `formatMessage`.